The touch handling for each ball is named inconsistently. Ball two's listener has a generic scale-feedback name, and its fields are vaguely named strings and gameplayActivity, unlike listeners such as ball seven's. This makes the per-ball listeners hard to read and match up. Ball two should follow the same naming convention as the others.

Ball two's end-of-animation listener keeps a reference to a ScaleTouchListener. When the release animation finishes, it runs a BallTwoUseRunnable right away through touchListener.gameplayActivity.runOnUiThread. The runnable checks strings[0] for "NO", sets it to "YES", and calls onBall2Potted. Other balls already use usedFlags and activity, so ball two is the odd one out. The activity's ball fields (ball11Image and the others) and its pot/hide method names also differ from one ball to the next.

I'm renaming ScaleTouchListener to BallTwoTouchListener, with fields usedFlags and activity. That means this listener's field type, constructor parameter and runOnUiThread receiver must change, along with the runnable. The runnable now calls sinkBall2, and ball seven's hideBall7 becomes sinkBall7. The activity wiring and field names change too. Behaviour should stay identical: one-shot flag, the UI-thread callback, and the "BALL 2 ALREADY USED!!!" log on repeats. A test should pin down that the first release sinks ball two exactly once and later releases only log.